The DBCS keylock service reports itself to users as "IBM Generic DBCSKeylock" in its service description, physical device description and physical device name. The strings should read as the generic keylock, "IBM Generic Keylock", matching the plain keylock entries so users see a consistent device identity.

KeylockServiceRc is a ListResourceBundle whose contents pair keys with display strings. The IBMKEYLOCK entries already say "IBM Generic Keylock", but the three IBMDBCSKEYLOCK entries embed the token "DBCSKeylock" in the service description, the physical device description and the physical device name. That internal-looking name reaches whatever shows JavaPOS device info, so users see a different, awkward label for what is the same keylock device. I want the DBCS entries to use the same wording as the generic ones.

The simplest fix is to edit the three string values and keep the keys as they are, so every lookup by IBMDBCSKEYLOCK_* keeps working. I could try folding the DBCS keys into the IBMKEYLOCK entries, but that touches callers and I haven't checked how they use the keys. The CommonMsg.COPYRIGHT_STRING suffix and the ", English Version" suffix stay the same. Other locale bundles probably hold the same DBCS text and still need a look. A test should check that each IBMDBCSKEYLOCK key returns the same text as its IBMKEYLOCK counterpart.